The account screen tests force a plain Android Application instead of the app's own. Login state is moving to the app's UserManager: the network layer will read the token from it, and the test backend will log users in through it. These tests need to run inside the app as it normally starts, or logins made during a test will not match what the screens see.

Today AccountTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application the manifest declares, so any setup the app's own Application does at startup probably never runs. This worked while Backend.login just wrote a token into the "user_sp" preferences and RetrofitUtil read it from there through AppHelper. Now RetrofitUtil will take the token from UserManager.instance().getToken(). Backend.login will call UserManager's updateUser and login, and StringRespond will log out on an invalid token. Those paths probably depend on the app's normal startup, so I drop the annotation and its two imports and let Robolectric use the manifest's application. I could name the app's Application class in @Config, but the default already picks it up and stays correct if the class is renamed. MediaToolsTest and NetworkTest get the same treatment.

One thing to watch is that UserManager and its token live as long as the Robolectric sandbox, across tests. A test in this class that expects to start logged out may need Backend.logout() first, and its setUp still needs a look. No new test belongs here. The existing account tests should pass unchanged against the real application, showing that a login made through Backend reaches the screens.